When I open one of my own articles, there is no way to delete it from the detail page. The title bar should offer a delete action next to share, but only on articles I authored. Tapping it should ask me to confirm first. Once I confirm, the article should be removed on the server and the detail screen should close. Today an author who wants an article gone has no path from where they are reading it, and the scenario list (C5) expects this to work. A Robolectric test should prove the flow end to end.

The detail screen loads an article through a TopicDetailLoaderFragment hosted by TopicDetailAct. The existing tests cover reading an article with its related topics, liking it, and opening the comment publisher from the btnComment view. Nothing lets the author remove their own article. I want the right side of the title bar to hold an icon bar: share plus delete when the logged-in user owns the article. A reader viewing someone else's article keeps only share. The ownership check probably compares the saved account's id with the article's author id. That comparison needs a look in the fragment once the TopicDetail bean is available, because the title bar may be built before the data arrives.

For confirmation I plan to reuse ChoiceDialog rather than writing a new dialog. Its options sit in an llOptions container, and the first option acts as the confirm. On confirm, the fragment calls a delete endpoint through TopicApi, and on success finishes the activity. That probably means a new API method and a matching route in ApiServer so the test server really drops the topic. I also need a way for the test to reach the title view, so the fragment exposes getTitleView(). Failure handling stays as the project's usual toast path; the activity should not close unless the server succeeds.

Edge cases: the icon bar must not grow a delete icon before login or for non-owners. The activity must not finish if the dialog is dismissed.

The test logs in as the account whose credentials are 13800000002/secret2, opens topic 4, and loops settle(1) up to 500 times until topicDetailList appears. It then reads the title view's child at index 2, then that child's first child as the icon bar, and asserts exactly two icons. It clicks the second icon, grabs the latest ChoiceDialog through ShadowDialog, and clicks the first option. It waits up to 500 settle rounds for finishing and asserts act.isFinishing(). Finally, topicInfo for id 4 must come back null, which shows the server-side deletion actually happened and not only the screen closing. The test class javadoc gets a mention of C5.